The audit-timeout scheduling in Waterfall carries casts to long that do nothing. They suggest that timeoutMs might be a floating-point or narrower value, which makes the code harder to read and trust. It should read plainly, with identical timing and log behaviour.

Today scheduleAuditTimeout works out timeoutSeconds by casting this.timeoutMs / 1000 to long. It also casts this.timeoutMs to long before handing it to executor.schedule with TimeUnit.MILLISECONDS. The comment above already says the division is integer division, so timeoutMs is an integral value, probably a long. That makes both casts redundant. Even if it were an int, it would widen to long on its own in both places. The casts add noise and wrongly hint that truncation or a narrowing conversion is happening. I'm dropping both casts rather than adding more explicit conversions. The comment already explains the rounding, so it stays.

The outcome must not change. timeoutSeconds is still the truncated quotient, so 2500 ms still gives 2. The delay still uses the full millisecond value. onAuditTimeout still receives the same argument, and the debug message text stays the same. Nothing else needs to change with this. An existing test, if there is one, should still confirm two things: the scheduled delay equals timeoutMs in milliseconds, and onAuditTimeout gets the truncated seconds for a value such as 2500.